The subscriber classes that drive the following-relation screen keep their fragment in a field named just `f`. That makes the loading, error and recommend logic hard to read and review. The fragment field should get a descriptive name, the same way in all of these subscribers, with no change in behavior.

StatusSuccessSubscriber holds a FollowingRelationFragment in a private field called `f`. In invoke it uses that field twice: once to find the status_view and call showLoading on it, and once to pass pageParams into EventLogger.log with the trailing 1 that marks a first-page load. The load-more, error, list-loaded and load-more-success subscribers use the same single-letter field, and so do their nested RecommendStateCheck classes. In those classes the name hides which object each call goes to. I'll rename the constructor property to `fragment` and update every use.

This is a pure rename, so the PatchProxy guard with id 110237, the event name, the params and the 1 all stay exactly as they are. The field is private, so no outside caller needs to change. A plain rename is enough; I'm not changing how the subscribers get the fragment. The other subscribers and their nested classes get the same rename so the naming stays consistent. No new test is needed. The existing tests should still pass, including those that check each subscriber still logs its code (1 for first page, 4 for load more).